The app's shared string-lookup helper on HSingApplication is being renamed across the codebase, together with a few related helpers. The salvage tips popup still looks up every label by the old name. That covers the wait-and-see button, the attest tip, the three credit tips, and the title, content and positive button for each tip type. Once the old name is gone, this class will no longer build. The popup should use the renamed accessor and keep showing exactly the same text for every tip type as it does today.

Right now SalvageTipsPopWindow fills in all of its text through HSingApplication.getResString. While binding views it labels the negative button with wait_and_see and the attest tip with attest_tips. The three credit tip rows get credit_tips1 through credit_tips3. Then a switch on the tip type sets the title, content and positive button text. The need-sound case also resets the chat count to 6 and shows the picture. ZAN_MAX_50 and ZAN_MAX_100 each have their own title but share max_200_content_tips and i_know. CREDIT_MAX uses tips_title_credit, credot_content_tips and positive_credit, and it also reveals the credit layout.

The need comes from a project-wide rename. The sibling popups and dialogs are moving from getResString to getStringRes. They also move from HSingApplication.instance to getInstance(), and LabelTextBinder is moving to a new package with setTextAndFindView. So the old accessor is probably going away. Every caller, this one included, has to switch over or the build breaks. Nothing about what the popup shows is supposed to change.

I'll do a plain one-for-one rename at each call site and keep every resource ID exactly as it is. One alternative is to keep getResString as a deprecated alias that forwards to the new name. That would spare this file, but it leaves two names for the same thing, which defeats the cleanup the other callers are already doing. Another option is to call getString on a Context inside the popup. The popup gets all of its strings through the application helper, though, and switching lookup styles in a file that only needs a rename adds risk for no gain. So I'll stay with the application helper under its new name.

I'll leave the resource keys alone even where they look odd. credot_content_tips is misspelled, but it is a resource name, so fixing it means touching the strings files and every translation, which is a separate change. The two like-limit cases sharing max_200_content_tips is deliberate, and a comment says so. The same goes for the CREDIT_MAX button, which opens the credit screen without dismissing the window. The click handlers, visibility toggles and the chat-count write all stay as they are.

Before relying on the new accessor, I need to confirm that getStringRes has the same signature and behaviour as the old helper. It should take a string resource ID and return the String, so that setText still gets the same value. I also want to check the rest of this file, beyond the blocks I'm editing, for any other use of HSingApplication.instance, getResString or the old LabelTextBinder package, since those are being renamed alongside. After that, a search of the whole project for leftover getResString calls will show whether the old name can really be dropped.

Compiling is the main check, because a missed call site shows up as an unresolved method. Beyond that, a test or a manual pass should open the popup for each tip type and confirm the same strings as before. That means need-sound, both like-limit variants and credit-max. It should also confirm that the static labels set during view binding are unchanged: the wait-and-see button, the attest tip and the three credit tips.